On the messages screen, tapping "全部已读" (mark all read) with no logged-in user or shop crashes the app. Leaving the screen also never closes its database instance, so instances leak each time the screen is opened. Mark-all should do nothing when no user is present, and leaving the screen should close its instance.

MessageActivity opens one Realm instance in onCreate and keeps it for the screen's lifetime, but nothing ever closes it. setOnClicklistener calls myApplication.getUserInfo().getUserId() directly, so with no user it throws a null-pointer exception, and it does so after a transaction may already be open. I'll return before touching Realm when getUserInfo() is null, and override onDestroy to close the instance after super. MainActivity likewise needs realm.close() in its teardown. While in that method I see the loop that marks rows read walks forward over live results. A marked row leaves the "isRead = 0" results and the later rows shift up, so a forward walk skips rows. I'll walk backwards instead, because that keeps the result set live and avoids copying it to a list.

The test should start the screen with no user, tap "全部已读", and expect no crash. To check that the screen closes its own instance, the test takes a default instance and closes it, which gives back only its own reference count. It then drives pause, stop and destroy and asserts isClosed(). That assertion holds only if onDestroy releases the screen's reference.